On phones set to a language other than English, RSS items show no age or a wrong one. Feeds always write their publication dates with English day and month names, such as "Mon, 05 Feb 2024". The relative time in the feed list should parse and read the same whatever language the device uses.

calculateTime in RSSAdapter builds a Joda DateTimeFormatter from the pattern "EEE, dd MMM yyyy HH:mm:ss Z". If that fails, it retries with lowercase "z" so zone names can be used instead of numeric offsets. Neither formatter sets a locale, so Joda probably falls back to the default locale. On a Spanish device, "EEE" and "MMM" then expect Spanish abbreviations, and both attempts fail on an English pubDate. The fix is to give both formatters an explicit Locale.ENGLISH. That states what feeds actually use and leaves the two-step offset-then-zone fallback as it is. I don't want to change Locale.getDefault() around the call, because that would leak into the rest of the app.

The test should take the date text for one item, switch the default locale to es_ES, and render the same row again. It should assert that the text is non-empty and unchanged, and restore the original locale in a finally block so later tests aren't affected.